In the rent-car "meet the train" screen, picking a train or station item overwrites the arrival location the user has already chosen. An arrival point that was set explicitly should be kept, not replaced by the station data from the item.

When a train item is selected, the handler stores it in hzlBen. It then builds or reuses arrDzdx, filling it from the item (among other fields, setCsbh from getCsbh and setCsmc from getZdcs), and shows the station name in departrue_tv. It does all of this whether or not arrivePoi already holds a chosen point. So a user who picks an arrival address and then selects a train loses that address, because arrDzdx is rewritten with the station's city and place data.

I want to fill arrDzdx from the item only when arrivePoi is null, so the whole block that creates and populates arrDzdx goes under that check. I prefer this to clearing arrivePoi, which would discard the user's choice, and to resetting arrDzdx later, which would also discard it. The departrue_tv text and hzlBen stay updated whatever the case. I still need to check how arrivePoi gets set and cleared elsewhere, because if it is never reset a stale point could block later updates. A test should cover two cases: arrDzdx is left unchanged when arrivePoi is set, and it is still filled from the item when arrivePoi is null.